The fullscreen native ad view inflates the `ffr` layout with data binding and expects an `AdClickTarget` binding from it. The generated mapper for the base module does not know about that layout, so creating the binding either returns null or fails. The fullscreen ad screen therefore cannot show. The `ffr` layout needs to be registered with the mapper so that inflating it yields the right binding class, just as the other registered layouts already do.

Today `DataBinderMapperImpl_Base` tracks 25 layouts. Each has an int constant, the last being `LAYOUT_VU8 = 25`, and an entry in `layoutTags`, a `SparseIntArray` sized 25. `getDataBinder` switches on the looked-up id and checks the view's tag, for example "layout/vu8_0", before building the matching binding. Anything else throws an IllegalArgumentException naming the layout. The inner `sKeys` map goes the other way, from tag string to layout resource. `ffr` appears in none of these places, so `FullscreenAdView`, which holds a `lateinit var binding: AdClickTarget`, gets nothing from the mapper for that layout.

I follow the same pattern at every point. I add `LAYOUT_FFR = 26` and raise the `SparseIntArray` capacity to 26 to match. I put `R.layout.ffr` into `layoutTags`, and I add a `getDataBinder` case that accepts only "layout/ffr_0" and returns `new ads.ui.databinding.AdClickTarget(bindingComponent, view)`. Any other tag throws "The tag for ffr is invalid. Received: " plus the tag. I also add "layout/ffr_0" to `sKeys` so lookups by tag resolve. A generic fallback would not work, because the mapper needs one explicit case for each layout.

Along with this, `FullscreenAdView` changes its Kotlin property overrides into getter functions such as `getLogoView()`, which probably means `NativeAdViewHolder` declares Java-style abstract getters. That base class still needs checking. The `ffr` layout's root tag must really be "layout/ffr_0", and the `AdClickTarget` class has to exist with that constructor. A test should inflate `ffr` through the binding utilities and assert it gets an `AdClickTarget`. It should also check that a mismatched tag throws the ffr-specific message and that `getLayoutId("layout/ffr_0")` returns the resource.